The app-open ad manager lives under the Google ads internal package as a class named `kr`. Its fields `a`, `b`, `c` and its methods `b`/`c` are unreadable. The app's ad code and tests should use a clearly named manager in the app's own package, with readable state and method names.

Right now `kr` holds the three pieces of app-open state. `a` marks a load in progress, `b` marks an ad on screen, and `c` is the loaded `ie`. The load callback, `AdLoadListener`, clears `a` on both failure and success, and on success it also stores the ad in `c`. `AdShowListener` nulls `c`, clears `b`, runs the callback and reloads through `b(activity)`. `BeachActivity` keeps the manager in a field called `consentInformation`, which is misleading. With one-letter names, the method `b` clashes with the field `b`, so every call site is hard to read.

I'll move the class into `app.wallpaper` as `AppOpenAdManager`. The fields become `isLoadingAd`, `isShowingAd` and `appOpenAd`, and the methods become `loadAd` and `showAdIfAvailable`. Behaviour stays the same. Both listeners switch their holder type and now share a package with the manager, so the cross-package imports go away. The `BeachActivity` field becomes `appOpenAdManager`. `AdsTest` needs the same renames. It should still check that a failed load clears the loading flag, and that dismissal or a failed show clears the ad and the showing flag and then loads the next ad. Other references to `kr` probably exist and still need a look.